The time-slow code repeats the same literals in many places: the 1.0E-6 tolerance used in double comparisons and guards, and the entity tag strings. Keeping these literals in sync by hand is error-prone. Each should have a single shared definition that every use refers to, with no change in behaviour.

In DefaultProjectileTimeSlowProcessor the projectile is clamped only when speed exceeds the cap and also exceeds 1.0E-6, so normalize never sees a near-zero vector. The same 1.0E-6 appears as the tolerance in TimeSlowSourceVisualTracker's change check and in AttackSlowBehavior's skip-equal-modifier test. The tag strings are likewise repeated in TimeSlowScanner and TimeSlowProcessor. Nothing ties these copies together, so a later edit could silently change one and not the others. I plan to move the tolerance into TimeSlowConstants as EPSILON, next to the tag names, and point every site at it. That is better than a private constant in each class, which would keep separate copies.

This processor needs only the import and the replaced literal, and the guard keeps its exact meaning. The comment that cites 1.0E-6 stays accurate as long as EPSILON holds that value. The existing speed-cap behaviour should stay as it is. A test should confirm that a projectile faster than the cap ends up at exactly the cap, and that a near-zero velocity is left untouched.